ChannelItemContent and its sibling composable lambda classes implement opaque interfaces with unclear names, such as E1.e_2 with a method k, and take callbacks typed as E1.a_2. This makes the code hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types instead.

ChannelItemContent currently implements E1.e_2 and overrides k(Object, Object). That method casts the first argument to the composer and forwards the captured channel, position, selection state and click callback to the channel item screen. The onClick field and the constructor parameter are typed E1.a_2. These names say nothing. From how they are used, they are probably the two-argument and zero-argument function shapes, so I am replacing them with kotlin.jvm.functions.Function2<Object, Object, Object> and Function0. The entry point becomes invoke, which matches those interfaces.

This cannot be done in one class alone. Every caller that passes an E1.a_2 into this constructor, and every site that invokes the object through k, has to move in step. The same holds for TitledActionContent, SubmitButtonContent, CategoryFilterContent, UserChannelDetails and ActionComposable; SubmitButtonContent, CategoryFilterContent and UserChannelDetails also cast remembered actions to the callback type. I still need to check that the remembered action classes actually implement Function0; otherwise those casts fail at runtime. The body of invoke stays as it is, flag handling included. A test should compose a channel item and check that clicking it calls the Function0 it was given.